The light-to-text camera screen and the Morse code around it are hard to read and easy to get wrong. The centre-sample code calls the row centre x and the column centre y, so its rectangle arguments look swapped even though the result is right. The permission check compares against a bare 0 and loops over "preference". The accessor the views call for the current Morse string has a doubled letter in its name, and several locals and parameters have names whose meaning is unclear. I want this tidied so the code says what it does, with no change in behaviour.

In the image analyzer of M2T_Ligh2TextX, x is set from image.getHeight() >> 1 and y from image.getWidth() >> 1. The Rect is then built as (y - 5, x - 5, y + 5, x + 5). Since Rect takes left, top, right, bottom, this does centre a 10x10 area. But it only works because both the names and the argument order are backwards, and a comment is needed to explain it. I will set x from the width and y from the height and pass (x - 5, y - 5, x + 5, y + 5). For 1280x720 this still gives (635, 355, 645, 365), so the crop stays the same. The comment then only needs that worked example. The values written to LightSignalSV.mImageWidth and mImageHeight do not change.

The permission code uses the string literal "android.permission.CAMERA" and compares checkSelfPermission against 0, with a comment explaining that 0 means granted. Using Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED makes the code describe itself. It needs the two imports. I am also renaming the loop variable from preference to permission. The log text itself, " not grand", stays exactly as it is, so I am not changing anything visible.

The accessor getRecentCcode is the riskiest rename. Each activity that acts as a holder defines it: M2T_Ligh2TextX, M2T_Light2Text and M2T_Sound2Text. LightSignalViewX, LightSignalView and SignalSufaceView call it through their holder field. Every definition and every call site has to move to getRecentCode together, or the build breaks. A project-wide search for the old name should come back empty before I finish. It now matches morseservice.getRecentCode(), which it already delegates to. While I am at it, I will rename the thread field Fmetter to dispatcherThread, the MorseUtils locals kirsen to mu in MorseProcess, and the prommmmo flag to prosigns in text2morseGeneral and morse2textGeneral, updating their doc comments too.

None of this should change behaviour, so the main things to check are that everything compiles and a few existing results stay put. A test that builds the crop rectangle for a 1280x720 frame should get (635, 355, 645, 365). The MorseUtils tests should decode prosign groups like "<SOS>" the same way as before, with prosigns both on and off. On the device, the camera permission flow and the text drawn by each view should look unchanged.